When the body text of a listening-list item is rewritten, the item gets a new id. Syncing it then sends a server id that no longer points at the existing cloud document. As a result the server treats it as something new instead of updating the original. Sync should keep using the original cloud document id for rewritten items, so the cloud copy stays linked to them.

Right now toItemMessage fills message.serverId from item.getServerId() only, passed through nonNull. The situation suggests that rewriting an item's body gives the listening item a new identity, and only the cloud document id carries over. So the serverId field no longer matches the document the server already holds, and sync probably ends up creating a duplicate or orphaning the old record. My fix is to prefer getCloudDocId() when it is non-null and non-empty, and fall back to getServerId() otherwise. I keep nonNull around the result so that an empty string still goes out when both are absent.

I am not changing the server protocol or adding a field. The server already reads serverId, so choosing the value at conversion time is the smallest change. The edge cases are a null cloud doc id, an empty cloud doc id, and neither id being set. I still need to confirm that the rewrite path actually copies the cloud doc id onto the new item. I also need to check whether the reverse conversion, from message back to item, should map serverId onto cloudDocId. Tests should cover all three cases: a cloud doc id present wins over the server id, an empty or null one falls back, and both missing gives an empty string.